The weather settings view model needs to build and run against the current UI base class. Its "use Foreca?" prompts must still produce a readable message when the provider name or the selected city's name is unavailable. We want a Robolectric test for the settings screen: city provider summary, the Foreca prompt, reset to defaults, and opening a property screen.

WeatherSettingsViewModel extends UiComponent, imported from rs.lib.mp.ui. The base class now appears to be rs.lib.mp.ui.ViewModel, so I'll import it under the old name with an alias. That keeps the class declaration and every other reference untouched instead of renaming throughout. Whether other users of UiComponent need the same treatment still needs a look. The three Localizer.format calls pass WeatherManager.getProviderName("foreca"), two directly and one through the local providerName, and that one also passes locationSettings.getCityLocationInfo()?.name. Both are nullable, which Localizer.format probably no longer accepts. I'll fall back to an empty string with ?: "" at each argument. I won't force non-null with !!, because a missing provider name or city should still produce a dialog, not a crash.

The new test selects gn:2950159 and sets the city's forecast provider to yrno. It checks the location item title and the "Default / Yr.no" summary, and that the water item is disabled. Then it calls askForecaProvider and expects the prompt to contain the city name. After resetToDefaults the summary should be "Default" and water enabled again. onPropertyClick(1) should emit request code 2. The test clears the current and forecast provider ids afterwards.